The bus home fragment still posts and receives its tab-change events through the opaque `c_2`/`j_2` bus classes, while other screens such as the shuttle order detail page and WeChat pay utilities are moving to the standard greenrobot EventBus. Events posted on one bus never reach subscribers registered on another. The regular/shuttle tab sync therefore breaks across screens. The fragment should post and subscribe to `IntFieldHolder` on the same bus as the rest of the app.

Right now Home2Fragment posts `IntFieldHolder(0)` or `IntFieldHolder(1)` through `c_2.c().i(...)`. It does this from both postTabEvent and onTabClick. It receives those events in onTabChanged, which is marked with `@j_2`. The names are unclear, but they act as a default-instance post and a subscribe annotation. Other senders of the same event, such as ShuttleOrderDetailActivity and WxPayUtils, are switching to `org.greenrobot.eventbus.EventBus`. If this fragment stays on the old bus, it will stop hearing them, and they will stop hearing it. The fix is to swap the imports and use `EventBus.getDefault().post(...)` and `@Subscribe`.

I am keeping the payloads and the method signature the same. That way the 0 = regular, anything else = shuttle mapping does not change. onTabChanged still only sets selection state and posts nothing, so no feedback loop appears. Registration and unregistration probably happen in BaseFragment or in this fragment's lifecycle code. Those calls still need a look, because they must target the same greenrobot instance. greenrobot also throws on register when a class has no `@Subscribe` methods, so any base registration needs checking too. The remaining `c_2` users in other files have to move as well. A test should post `IntFieldHolder(1)` from outside and assert that the shuttle tab becomes selected. It should also confirm that a tab click posts exactly one event.